The resource selector's media grid adapter no longer builds. It still relies on an outside module's local-resource model, its app-context holder, its duration formatter and its image cache-options class, and this project no longer pulls any of these in. The adapter should compile against what this project already provides. It should keep behaving as before: a leading camera entry, video durations shown on thumbnails, selection and clicks by position, and thumbnails loaded with resource-level disk caching. This matters because the selector screen cannot be built or tested until the adapter stops depending on the dropped module.

The adapter imports `LocalResource` from the old bimodule package. It takes the package name for the camera header's `android.resource://` URI from `AppContextHolder.getInstance().getContext()`. It formats video lengths with `DurationFormatter.format`, and it passes `new CacheOptions(false, DiskCacheStrategy.RESOURCE)` to both Glide thumbnail loads. None of these belong to this project any more, so each one has to move to the local equivalent. `LocalResource` now lives under `com.template.edit.resourceselector.loader`. The app context comes from `RuntimeContext.getContext()`. Durations go through `FormatUtils.formatDuration`. The cache argument becomes `DiskCacheConfig`. The listener and `RecyclerViewHelper` imports keep their `lib.base.resource.selector` packages, so those types have to exist locally under the same names.

I am swapping call sites rather than writing small local shims named after the old classes. Shims would only hide the dependency, and the project already has its own context holder, formatter and cache config. The one place that needs care is the cache object. I pass `true` as the first argument to `DiskCacheConfig`, where the old call passed `false` to `CacheOptions`. The two classes probably do not name or read that flag the same way, so I still need to check what `DiskCacheConfig`'s first parameter means. I also need to confirm that both the picture and video loads keep the caching they had. The strategy itself stays `RESOURCE`. The `R.drawable.icon_multi_camera` header URI keeps its form. Only the way the package name is obtained changes.

A Robolectric test should pin down the visible behaviour. The camera header comes first, with a path ending in `/` plus the drawable id, and the item count is one more than the data. Picture and video rows get their own view holders. Selecting by an equal path marks the video row and not the header. A click reads the position from the `base_view_holder_position` tag and passes it to the listener. Alongside it, the folder adapter should select the last chosen folder, or the first folder when none was chosen.